The integral order screen's model still imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from the old app.core.base packages and overrides createApi. Other modules are moving to the shared com.xx.common library and one consistent contract method name. This model should match them, so every module builds against the same common base.

Today OrderModel in app.integral.order extends a BaseModel from app.core.base.mvp. It takes ServiceLocator and the callback types from app.core.base.network, and it supplies its OrderContract.OrderApi through createApi. The other models being moved pull in the same four types from com.xx.common.base and com.xx.common.net, and they all override getContract. They came from several different old packages, and one even used getModelContract. So the common BaseModel probably declares getContract now, and this override has to be renamed or it will no longer override anything and the class will not compile.

I'll point the four imports at com.xx.common.base.BaseModel and com.xx.common.net (.callback). Then I'll rename createApi to getContract and leave the anonymous implementation alone. I'm not adding a shim that keeps createApi, since the other modules all just rename. In this file I still need to check the body of fetchOrders. The sibling order model had to change getApi() to getApiService() on ServiceLocator, so this call may need the same change. A compile of the module is the real test, plus a check that fetchOrders still reaches the paginated endpoint.